GetComponentActionsFlowUseCase imports names that don't exist: `eq.Inject` and a `v_2` type from kotlinx.coroutines.flow. As a result, the class won't compile and can't be injected. It should use the standard javax.inject Inject annotation and return a real coroutines SharedFlow, matching its sibling use cases.

Right now the file imports `eq.Inject` and `kotlinx.coroutines.flow.v_2`, and `invoke` is declared to return `v_2<Map<HiComponent, HiActionEvent?>>`. Neither name resolves to anything I can build against. The purpose of either is unclear, though the usage points to the constructor-injection annotation and the flow type that `NoParamSharedFlowUseCase` expects. The body returns `hiComponentManager.getComponentActionsFlow()`, which is probably typed as a SharedFlow of the same map. I'll switch the imports to `javax.inject.Inject` and `kotlinx.coroutines.flow.SharedFlow` and change the return type to match. The body and the nullable `HiActionEvent?` values stay as they are.

Aliasing the odd names would just hide the problem. The other use cases carry the same broken `eq.Inject`, `eq.a_2` and `v_2` references, and the fully-qualified `@eq.a_2` forms in the configuration classes also need fixing, so I'm normalising them all together. I still need to check that `NoParamSharedFlowUseCase` declares `SharedFlow` as its return type and that `HiComponentManager` (imported from `r9`) agrees with it. The best check is a compile that includes DI graph generation, plus a test asserting that `invoke(Unit)` returns exactly the manager's flow instance.